The packet decoders are full of casts that do nothing, such as a (short) on getShort(), a (float) on getFloat(), an (int) on getInt() and a (byte[]) on subbytes results. They clutter the byte-parsing code and set off redundant-cast warnings. They should go, and decoding must stay exactly the same.

In DSO301010_HL_YEAR, the highday and lowday lengths are read with ByteBuffer.getShort(). That method already returns a short, so the (short) cast on each does nothing. The same thing shows up in the sibling decoders: (float) on getFloat() passed into Float.floatToRawIntBits, (int) on getInt(), and (byte[]) on subbytes, which as used here already gives a byte array. Removing these casts changes no types and no values. The length is still read as a signed 16-bit value, and the date bytes still decode with the platform default charset.

I leave alone the casts that do convert something, such as the (int) on the long cursor offsets. I also keep the signedness of len as it is, because changing it would be a change in behaviour and not a cleanup. Other packet classes probably carry the same pattern and need the same pass. A test should check that decoding a fixed byte buffer gives the same highday and lowday strings, and the same numeric fields, as it does today.